The view-binding classes for our layouts look up their child views through a mix of local helpers named ViewLookup, imported from several unrelated packages. Some classes also implement a non-standard binding interface. This inconsistency makes the bindings hard to maintain and fragile. The bindings should all rely on the standard AndroidX view-binding library for child lookup and for the binding interface, with behaviour unchanged.

In the alert-item binding, bind resolves item_event, item_headline and item_severity through ViewLookup.findChildViewById, imported from a views package. If any result is null, it breaks out of the missingId block. The root is cast directly to ConstraintLayout as itemRoot. Sibling bindings do the same job through ViewLookup classes in other packages (views, okio, viewlookup), some under a findChildView name. A few implement t1.ViewBinding or a LayoutViewBinding instead of androidx.viewbinding.ViewBinding. This file already implements the AndroidX interface, so only its lookup helper needs to change.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById and dropping the local import. I am not consolidating on one of the local helpers, because the AndroidX helper is the library's own and leaves a single dependency. The casts, the null checks and the missingId flow stay exactly as they are. The root cast still avoids a lookup. The sibling files need the same swap, plus the interface fix where it applies. Whether the old ViewLookup classes still have other users needs a look before removing them. A test should inflate the layout, check that bind returns non-null typed views, and check that removing a required id still takes the missing-view path.